The watermark placement in ExifUtils branches on raw EXIF orientation numbers (1, 6, 3, 8), with comments that only partly explain them. The code is hard to read and easy to get wrong. Each case should say clearly which orientation it handles, with no change in behavior.

Right now the text-drawing code checks `orientation` against the bare literals 1, 6, 3 and 8. Only two of them carry comments ("90 degress", "180 degress"). Anyone reading it has to remember the EXIF tag meanings to see that 1 is normal and 8 is the 270° rotation. ExifInterface already defines named constants for these: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Those values are 1, 6, 3 and 8, so comparing against them keeps every branch's x/y math and canvas.rotate call exactly as it is. The misspelled comments then become redundant, and I drop them.

I am not reorganizing this into a switch or touching the offsets. Behavior should stay the same, and the pixel adjustments are separate concerns. Other orientation values, such as the flipped/transposed ones, still fall through with x and y at 0, as they do today. This is purely a readability cleanup. Existing behavior is the test, so a check that each of the four orientations still yields the same rotation and position would pin it down. I still need to confirm which ExifInterface class is imported here so the constants resolve.